The check that Picasso has loaded a downloaded 200 by 200 picture into an ImageView is written more than once. ClassmatesTest keeps a private helper, and BusinessAndProfessionTest repeats the condition inline, testing only the width. Every screen test should share one complete check so they stay consistent.

Right now ClassmatesTest has a private static helper. It is true when the view's drawable is a BitmapDrawable whose bitmap is 200 wide and 200 high. BusinessAndProfessionTest instead writes its own lambda inside waitFor and checks only the width. That is the same intent, but it drifts: a wrongly sized height would slip through there. The shared base class, AppTest, already has the related shows(ImageView, int) helper for bundled drawables. That makes it the natural home for the downloaded-picture check too.

So I move the helper into AppTest as a public static method and import BitmapDrawable there. I take the import and the method out of ClassmatesTest, which then uses the inherited one. BusinessAndProfessionTest's waitFor becomes waitFor(() -> downloaded(logo)), so it now also requires a height of 200. Its later pixel-colour assertion still casts to BitmapDrawable, so that file keeps its import. Any other test with a similar inline check probably still needs a look.